The special-operation detail screen no longer builds against the updated shared base classes and helpers. The base activity's injection hook now goes by a different name, the permission result has to reach the generated handling in its new calling style, and the special-operation helper's formatting and image-loading calls were renamed. The screen should compile again and behave as before: injection runs, scan and photo permissions resolve, and the on-duty status and header image still show.

Right now the activity overrides injectComponent to build DaggerSpecialOparetionDetailComponent, and it has its own private initViews that onCreate calls to set up the title bar, the picture grid and the editable state. The base activity's hook is probably now called initViews, and that clashes with the private setup method. I rename the private one to setupViews, call it from the same spot after the intent extras are read, and make the Dagger builder the override of initViews. Renaming my own method is simpler than fighting the base class, and sibling screens handle it the same way. The injection body itself stays as it is.

For permissions, onRequestPermissionsResult currently forwards to SpecialOparetionDetailActivityPermissionsDispatcher. The processor probably now generates extension functions, so I forward through the two-argument onRequestPermissionsResult(requestCode, grantResults). Its signature differs from the three-argument override, so it should resolve to the generated extension and not recurse, but I'll confirm that resolution. Any WithPermissionCheck call sites elsewhere in this file need the same treatment. In the detail binding, formatOnDutyInfo becomes getStatusText and loadHeader becomes loadImage, with the same arguments. A test should pin that the presenter is injected before use, that granting or denying permission still reaches the annotated handlers, and that tv_in_job shows the same status text as before.